The bad-debt scheme's accrual setting form has test coverage, but the test never checks what its pickers offer. It sets the aging group and the accrual account directly and ignores the auxiliary (customer) dimension of an accrual entry. Because of that, the aging-group picker could list disabled groups and the account picker could list accounts that are not accrual accounts, and nothing would fail. Nothing checks the chosen customer either. The test should confirm that each picker offers only the right choices and that the saved scheme keeps the account and the customer picked through the form.

The test settingFormSavesAgingRatesAndConditions builds a scheme with BadDebtData and opens the accrual setting from the tac_baddebtaccrue list. It fills the aging entry rows, sets aginggroup_g to data.aging, and fills the condition dialogs. It then sets account_e to data.account with a plain setValue. After saving, it checks the aging rate JSON, the condition descriptions, and that execstatus is "0". It never opens an F7 picker, so whatever filter the form puts on the aginggroup and account_e lookups goes untested. The auxiliary-dimension fields asstacttype and asstact are not touched at all.

For the picker checks to prove anything, the data needs a decoy for each filter. I add a second account, number "1221", through TestData.account on data.accountTable. Then the account picker showing exactly one row means the filter drops it. I also save a tac_accrualaging record "AG02" in the same org with enable "0". Now the aging-group picker showing one row means disabled groups are left out, not simply that only one group exists. I am assuming "1221" is not among the accounts the form treats as accrual accounts. I should check that against how BadDebtData sets up data.account before relying on the count of 1.

I go through the real UI path instead of setValue. I open account_e with Driver.openF7, select data.account and return the selection. For the auxiliary dimension I set asstacttype to "bd_customer" and click asstact. I expect a bd_customer list to open, where I pick data.customerA. The field should then show the name "Cust A", which is probably the name BadDebtData gives customerA. This matches how the conditions are already picked through lastOpened dialogs.

For the saved entry I check three things: conditiondesc_e as before, account_e.id equal to data.account, and asstactvalue_tag equal to a JSON array holding the customerA id as a string. That pins down how the selection is stored. If the form or the save path writes asstactvalue_tag in another shape, or the clicks on asstact open a different form, this test will show it. The form plugin may need work so that the pickers filter and the asstact selection lands in the tag. That still needs a look.